When the splash screen's startup requests fail, for example because the server returns an error, the app sits on the splash screen forever. A failed request should send the user to the login screen and close the splash, so they are never stuck.

SplashActivity first fetches the switch config and passes the result to doResult. That either opens the web page when Switch is 2 or calls goMainWithToken. Both subscriptions have empty error handlers. A server error or unparseable response therefore ends the chain silently, and nothing is started or finished. When the switch request fails, I'll call goMainWithToken, the same as a missing or non-2 switch does. When the token request fails, I'll start LoginAndRegisterActivity and finish, the same as a non-1 code does. Going to login is the natural fallback, and retrying or showing an error would leave the user waiting.

The comments in goMainWithToken and doResult need to mention the failure path. The test should break the server config so that every request fails. It should then check that the next started activity is LoginAndRegisterActivity and that the splash is finishing. This covers both error handlers in a single run.